The past-solves screen has several faults. Solve times display wrongly on devices whose time zone is not a whole-hour offset from UTC. In India, for example, the list and the graph's Y-axis are off by thirty minutes. Deleting the only remaining session is allowed, which leaves the screen with nothing to show. After deleting a session, the dropdown's selection can drift away from the session actually on screen. Tapping a second solve row while a popup is open stacks another popup, and the first can no longer be closed. All four should behave correctly.

Times are stored in hundredths of a second and scaled to milliseconds before formatting. The formatting uses a SimpleDateFormat with the pattern "mm:ss.SS", which treats its input as an instant and renders it in the device's default zone. With whole-hour offsets the hour field hides the error, because the pattern never prints hours. With a half-hour zone such as Asia/Kolkata, the minutes are shifted. The cleanest fix is to pin the formatter's zone to UTC so that a millisecond count renders as a plain duration. The alternative is to subtract the zone offset by hand, which is fragile. Both displayformat here, used for the graph labels, and the formatter on Solve, used for the list, need this. The other PastSolvesActivity and Solve classes in the project carry the same pattern and should get the same zone.

Each session row's delete confirmation currently removes the entry from allSessions and sessionNames with no guard. The screen always shows one session, so removing the last one breaks it. I'll refuse in that case with a centred long toast asking the user to create a second session first, and return from the listener before touching anything.

The selection problem comes from index shifting. The code already reads whether the deleted position was the selected one before calling removeAt. However, it never tells the adapter the data changed and never moves the spinner. If a session before the shown one is deleted, the spinner's selectedItemPosition still points at the old index, which now holds the next session. I'll read the selected index once and call notifyDataSetChanged after the removal so the spinner sees the shorter list. Then I'll set the selection explicitly. If the deleted session was the selected one, the selection goes to allSessions.size - 1, matching the existing fallback to updateGraph and updateList on the last session. If a session before it went, the selection becomes selected - 1. If a session after it went, the index is unchanged. Calling setSelection after notifyDataSetChanged matters, so the new index is valid for the adapter's count. There are two near-identical confirmation handlers in this file, and both need the guard and the selection logic. The reflective close of the dropdown and the beforeLeaving save stay where they are.

The popup bug comes from each row click building a new PopupWindow and assigning it to the lateinit popupWindow field. Whatever closes the popup only reaches the most recent one, so an earlier popup still showing is orphaned. Before creating the new window I'll dismiss the existing one. Since the field is lateinit, this has to be guarded by ::popupWindow.isInitialized for the first click.

Edge cases to keep in mind are deleting the first, the selected, and the last session with three sessions present, and the single-session refusal. On the formatting side there are zero times and times over a minute, where the mm field must not pick up a zone offset.

Tests should set the default ICU zone to Asia/Kolkata while the activity opens, restoring it afterwards. They should assert that the list shows "00:12.00" and that the graph's label formatter gives the same text for a 1200 value. A deletion test with three sessions should remove the first while the newest is shown and check that the selection becomes 1. Separate tests should cover deleting the selected session and deleting after it, a toast test for the single session, and a check that a second row click leaves only one popup showing.